When stream-and-save is on and a queue of several songs plays through, only the first item is saved correctly. Later songs are saved under the wrong identity, or not at all, or twice. Each song that is fully cached while playing should be saved exactly once as itself, with its own file, its own local item and a single server sync job item marked synced.

In queueItems, when useCache is set, each progressive source gets the shared mediaSourceEventListener. Its onLoadCompleted handler passes a fully cached stream on to StreamRecord, and it probably finds the item through the windowIndex it receives. A ProgressiveMediaSource added on its own reports its single window as 0, whatever its place in the playlist. So a completed load for the second song arrives as window 0 and gets attributed to the first song. That explains the mix-ups and duplicate saves once more than one item is queued.

My fix is to give each cached progressive source a small listener of its own. Its onLoadCompleted looks up the item's real position by scanning player.getMediaItemAt(i) for the same mediaItem instance, compared by reference, and forwards the call to the shared listener with that index. The index has to come from the player at completion time, because the queue can change after the source is built. If the player is null, nothing is forwarded. If the same item object appears more than once in the playlist, every match is forwarded, so StreamRecord's own checks still need a look for deduplication. Only onLoadCompleted is wrapped, since that is the only callback the comment names as mattering here. The Javadoc on mediaSourceEventListener needs updating to say that queueItems also feeds it. The test should queue two songs and check that each ends up with a local path, a non-empty file, and exactly one sync job item, which is marked Synced.